When a client's answers contain an apostrophe or a backslash, what ends up in the data table differs from what was typed. Apostrophes are dropped and backslashes probably get mangled. Answers must be stored exactly as entered so that the saved records stay faithful.

Today both save paths, the save(String, Calendar) method and ndPersonalia's save(StringBuffer, Calendar), build the INSERT INTO data statement by pasting the client id, the formatted date and the text into one SQL string. The text is wrapped in single quotes. To keep the statement from breaking, the text first goes through replaceAll("'", ""), so every apostrophe is lost. A backslash is passed through untouched, and the database probably reads it as an escape character.

I could escape quotes and backslashes by hand, but those rules depend on the database's settings. Instead I will let DbSql.doSQL take values for the ?s and bind them on a PreparedStatement. The values are varargs, so existing callers that pass no values keep working. Both save methods then pass the id, date and text as values.

The test should save "d'r staat C:\map" and read it back unchanged. The existing newline-to-<br> conversion must still hold. The bestand2db import should be checked with the same kind of text.